Several names in the twin-turntable screen describe the wrong thing, which makes the code hard to follow. The runnable and timer task that drive the per-frame playback refresh are named as if they reset a deck or only update cues. The fields that remember which options tab was last picked are called "positions". The range callback's parameters claim to be a start and end position when they carry a control's view id and its new value. I want names that say what each thing actually is, with no change in behaviour.

In the activity, uiUpdater is a ResetDeckRunnable and the 16 ms Timer schedules a CueUpdateTimerTask. Both are really the playback refresh loop. The task runs about 62 times a second on the Timer's own thread, and the runnable is what gets posted to uiHandler. Calling them "reset deck" and "cue update" sends a reader looking in the wrong place. savedPosition1 and savedPosition2 hold the checked RadioButton id of the left and right option panels, not positions. The show-panel listeners use those ids with findViewById and fall back to the first child when the value is 0 or less. onRangeSelected in the activity compares its first argument against R.id.service and R.id.fader, so it is a view id, not a "type".

This is a pure rename, so I only need consistent naming. I am renaming the two classes to PlaybackUpdateRunnable and PlaybackUpdateTimerTask, with their constructors and the comment above scheduleAtFixedRate. The saved fields become savedTab1 and savedTab2. In IndexSelectionListener, onIndexSelected gets an index parameter and onRangeSelected gets (id, value). The interface Javadoc will say that a range call passes the control's view id and its new value. Every implementer should name the first parameter id, so the EQ, pitch, balance and tempo listeners and the activity's override all change as well.

Every reference has to move together. That means the radio listeners that write the saved fields, the show-panel listeners that read them, and the doc comments in the hide-panel listeners. Other implementers of the interface probably need the same parameter rename, and I still need to check them. A compile is the main check. Behaviour must stay the same: the fader sync branches, the restoring of the saved tab, and the 16 ms schedule.